ReportUploadTask still imports PreferenceHelper, the logging utility and StringUtils from the old framework and golo3 packages. Other classes have already moved to the consolidated common packages. This file should do the same, so that one set of helpers is used everywhere and the old packages can be retired.

ReportUploadTask pulls PreferenceHelper from com.renvenix.framework.config, LogUtil from com.renvenix.framework.utils and StringUtils from com.renvenix.golo3.utils. The sibling fragments are settling on com.renvenix.common.prefs.PreferenceHelper, com.renvenix.common.log.Logger and com.renvenix.common.utils.StringUtils. That leaves this class as one of the remaining holdouts on the old locations. I repoint those three imports. HttpException and LanguageUtils stay in the framework package, because VehiclesInfoFragment keeps LanguageUtils there too. The one LogUtil call, in the JSONException handler that builds operationArray, becomes Logger.debug with the same "Tavin" tag and message.

The rest of the file still needs a look. I have to confirm that the remaining PreferenceHelper and StringUtils calls exist with the same signatures in the common versions. I also should not assume debug matches LogUtil.log's level or output exactly. Other fragments moved isFastClick onto a separate ClickUtils, so I should check whether this file uses any click helper. A compile of the module is the main check. A small test could also confirm that a malformed item still gets logged and skipped without aborting the upload.